When the gallery downloader is started with an empty list of galleries, the listener is never told that everything is done, so callers waiting for completion hang. Calling cancel() before any download has started can crash. An empty start should report completion straight away, and an early cancel should do nothing harmful.

Right now the start method loops over `galleries`, creates one AsyncTask per gallery on the background executor and adds it to `tasks`. Completion is probably reported from a task's finish path once the last download ends. With an empty list no task is created, so nothing ever reaches the listener's `onAllDownloaded()`. The simplest fix is to call `listener.onAllDownloaded()` directly after the loop when `galleries.isEmpty()`, instead of starting a dummy task or counting differently. I should still check that this call happens on a thread where the listener can safely be called.

In `cancel()` the code goes through `tasks` without checking it, and `tasks` is probably only set when downloading starts. So cancelling first risks a NullPointerException. I'll keep setting `cancelled` and skip the loop when `tasks` is null. Tests should cover that an empty gallery list fires `onAllDownloaded` exactly once, and that cancel before start neither throws nor blocks a later cancel.